The composable lambdas for the rank list and other screens implement an unclear three-argument interface, q_2, and expose an odd method name, Q. Move them onto Kotlin's standard Function3 with invoke, so callers expecting ordinary Kotlin function types can use them and the code reads plainly.

RankTopThreeBody extends Lambda but implements q_2 from nr. Its entry point is Q(scope, composer, changed), which casts the arguments to LazyItemScope, m_2 and int and forwards them to content. Anything that treats it as a plain Kotlin function probably won't find invoke. The wrapper does the same job Function3 does, so I'm switching to kotlin.jvm.functions.Function3 and renaming Q to invoke. The casts, the Unit return and the captured state, onItemClick and dirty all stay as they are. I'm not keeping q_2 around as an adapter. That would just leave two names for one thing.

This has to happen together with the other changes. Every class implementing q_2 (TopThreeHeader, CityNameItem, the effect singletons and the rest), every q_2 parameter such as VerticalWheel's pageContent, and every .Q call site needs to move over at once. The four-argument r_2 with e0 moves to Function4 the same way. A test should confirm the lazy list still renders the podium once a composer calls invoke.